The item-list dialog adapter in the status bar no longer compiles against the reworked phone status bar: the dialog field it reads its context from has been renamed, and it inflates its row layout through a bare numeric id. Rows should inflate again from the named item layout.

DialogItemAdapter.getView reuses the passed-in view as a TextView, or, when none is given, inflates a new row. It gets a LayoutInflater from this.host.statusBar.itemDialog's context and inflates the hard-coded id 2130903050. The status bar now exposes the dialog as alertDialog, so itemDialog no longer resolves. A literal resource id is fragile anyway, because it breaks whenever resources are renumbered. I switch to alertDialog and to R.layout.dialog_item, and I import com.android.systemui.R. That layout name has to exist under res/layout. I should confirm it, and confirm it inflates to a TextView, since the cast depends on it.

The rest stays as it is. The text colors are captured on each inflate and reapplied on every call. A test should show that a dialog built from this adapter renders its rows as TextViews with the captured colors. It should also cover getView when the convert view is null and when a view is recycled.